The binding classes in com.renberia.gysh.databinding implement an interface called `a` from package `a1.y`, and they expose their root view through a method named `b()`. Neither name says what it does. They should implement the standard ViewBinding contract and expose the root through `getRoot()`, so callers and AndroidX helpers can use them in the usual way.

Today FragmentEveydayCourseLandscapeUiBinding, and the other binding classes I'm touching, such as FragmentHomeBinding, FragmentFullscreenModeBinding and ActivitySelectTagsBinding, import `a1.y.a` and implement it. Each overrides `b()` to return `rootView`. It is unclear what `a` is beyond a one-method contract that returns the root View. That method is exactly what androidx.viewbinding.ViewBinding declares as `getRoot()`. So I switch the import to ViewBinding and rename the override. Writing an alias interface or keeping `b()` beside `getRoot()` would only keep the unclear name alive. The `@Override` and `@NonNull` annotations stay where they already are, and so does the body that returns `rootView`.

The rename breaks every caller that uses `.b()` on a binding, or that types a variable or generic parameter as `a`. That probably includes the base activity and fragment classes and the holders. I need to search for those and update them in the same pass. After that, `a1.y.a` may be unused and can likely go, but I still need to check whether anything else references it. Some of these classes can share a name, like `b()`, with unrelated code, so I'll update callers by receiver type and not by text. A test should pin down that each binding's `getRoot()` returns the same object passed as `rootView`. For FragmentExcellentWorkListBinding that object is also its `recyclerView`.